Pressing OK on the device list right after choosing Connect, before the Bluetooth inquiry has found anything, should not break the app. It should report that nothing is selected and carry on normally, with About, Connect and Exit still working afterwards.

Right now searchForServices reads cgDevice.getSelectedIndex() without checking anything, but cgDevice is still null until the inquiry fills it. If the user presses OK on deviceForm too early, which probably ends up in searchForServices, that call throws. The method already has a branch for n == -1 that prints "Nothing selected!" and returns. So I will treat a null cgDevice as -1, and the early press lands in that same branch. I could hide OK until devices arrive, or build an empty ChoiceGroup up front. Both touch the form and command setup for an edge case the existing check already covers, so I prefer the one guard.

StartTest should pin down the exact sequence. Press Connect on optionForm. Assert cgDevice is still null, so the test really covers the early case. Then press OK on deviceForm. The rest of the test stays as it is: About, Connect, Exit and the next start. That shows the early OK leaves the app usable.